Number formatting, rounding and IP packing and printing currently live in a class named ColorUtil, alongside colour helpers such as rgba. Anyone reading the comparison table, hover info, axes or TypedValue code gets the wrong idea about where these general helpers belong. The call sites should point at a general-purpose utility home, and displayed output should not change.

In ComparisonTablePanel, the min and max bounds of a series range are built by passing each adjusted value through roundDecimals and then formatNumber, both on ColorUtil, at the series' decimal places. If the two strings come out equal, the pair is redone at exp + 1. The logic is right. The trouble is only the name: formatNumber, roundDecimals, roundSignificant, normalize, parseIp and formatIp are general helpers, not colour ones. The same calls appear in StringCell, NodePanel, SeriesRowPanel, HoverInfoPainter, AxisRenderer, the value axis painter and TypedValue, and HoverInfoPainter, AxisRenderer and the value axis painter also use rgba.

The helper class is becoming AppUtil, so I am pointing every call site at AppUtil. I am keeping the method names and signatures. That keeps this a pure rename with no behaviour change and leaves the equal-bounds retry untouched. Splitting colour helpers from number helpers would be cleaner, but it would widen the change. TypedValue's "p" parsing and printing go through the same class, so they move too. Imports may need checking. Other references in files I have not touched still need a search. A test should pin the formatted bound strings, including the case where min and max match at exp and get the extra digit, so the output stays identical.